The nine-slot arrays on GameView that track the minigame's hit popups, the gain and combo effects, and the card button states have names like prevBossFlag, prevMapIcon, prevBgFlag or prevEnemyMap. These names say nothing about what the arrays hold, and some point the wrong way (a "map icon" that is really an x position). Reading the hit logic, the renderer and the tests means constantly translating. The arrays should have names that describe their role, with behaviour left exactly as it is.

Today applyHit in GameLogic2 claims the first free slot in 3..8 by checking prevBossFlag[qi] == 0. It then stores the hit point in prevMapIcon and prevBgFlag, the coin flag in prevShopFlag and the alternating kind in prevItemFlag[2]. The renderer advances prevBossFlag from 1 to 2 and draws digits relative to prevMapIcon/prevBgFlag. Card presses land in prevEnemyMap. None of these names matches its use, so the comments end up explaining "prevMapIcon - 30" when they mean the popup's x.

I'm doing a pure rename, with no restructuring into a per-slot object. The arrays are indexed in parallel all over the code, and this keeps every read and write the same. The new names group by role: buttonState; popupX/popupY/popupState/popupCoin/popupKind/popupSeq; gainState/gainX/gainY/gainSprite; comboState/comboSize/comboX/comboY/comboSprite. prevEnemyFlag and prevGemFlag keep their names, and the reset loop still leaves them out, as its comment says. The declaration block, the reset loop, GameLogic2, ScreenRenderer (code and the class comment listing fields it writes) and the tests all need updating. Other files that touch these fields probably do too, and they still need a look.

MinigameTest only needs its references updated. It should keep asserting that slot 3 holds 630, 320 in the popup, gain and combo coordinates, that each of those state arrays is nonzero there, that the pixels match, and that pressing card 1 leaves 10 in buttonState at index 1. Its comments should still describe the same behaviour, which confirms the rename is mechanical.